The model classes in com.lorlalor.curanmoir have names like ainapi, cotanyoo and bayikikim, which don't say what they hold. Adapters and activities that use them are hard to read. Rename each model after what it represents, with no change in behavior.

The quality adapter bantuniniok extends TextRowAdapter parameterized on ainapi. It takes a List of ainapi and shows each row's text through getQuality(). Nothing in the name ainapi says it is the quality/link pair it actually is. The same problem runs through the package: cotanyoo carries a category name and bayikikim carries channel data. I want each model named after its content, so the quality type becomes QualityModel.

This is a pure rename. The type argument, constructor parameter and textOf signature in this adapter move to the new name, and the body stays the same. The rename has to land in one pass across every reference, or the build breaks. That covers the model class itself, the utarakanla activity that builds the 360/720/1080 list, the category adapter and the channel adapters. Any other reference elsewhere still needs a look. No behavior test is needed; a clean compile plus the quality list still showing its three entries in order pins it down.